When a use case has no actions and no interactor pairs in both the old and the new version, the merged view still reports those fields as changed. Empty on both sides should count as no change, so that only real differences, such as a new description, are shown.

In MergedUseCase.setOldData, each field is compared with Objects.equals against the old ViewUseCase, and oldAction and oldInteractorPairs are filled whenever the values differ. The merged object probably keeps an empty actions or interactorPairs list as null, while the old ViewUseCase returns an empty list. null is never equal to an empty list, so oldAction and oldInteractorPairs end up holding empty lists even though nothing changed. I'll treat an empty old list as null only for the comparison and keep storing the old list when the values really differ. Changing how the fields are held in general could affect other code that reads them. Ebds might have the same mismatch, which still needs a look.

One case to check is a new list that is non-empty against an old list that is empty. That still counts as a difference, so the old empty list gets recorded. The test should use a use case whose description changes and whose two list arguments (probably actions and interactor pairs) are empty in both versions. It should assert that the status is DIFFERENT, oldDescription is "Anmeldung", and oldAction and oldInteractorPairs are null.